When a guest opens an hourly hotel's detail page, logs in from there, and comes back to tap "Book Now", the cart needs to show the price with the user's wallet credits applied. Today nothing pins that path down. Only carts opened by someone already logged in, or by someone who stays a guest, are covered. The wanted outcome is a check that a user who logs in mid-flow ends up with a cart priced with their credits (Asha's 300 credits, giving ₹595), not a guest-priced cart.

The cart tests open the detail screen through a private helper, `openCart`. It builds the activity for hotel 101 with the hourly extras, waits for "Harbour Hourly Inn" and "Book Now", taps the button, and waits until the nav controller reaches `bookingDetailsFragment2` and "To Pay" appears. Right now it calls `setup().get()` and hands back only the Activity. A test therefore has no way to act between the page loading and the tap, and no way to drive the lifecycle the way a real return from LoginActivity would.

I'll give the helper a callback parameter with an empty default, so existing callers don't change. The helper keeps the `ActivityController`, runs the callback after "Book Now" is visible and before the click, and passes the controller in. I prefer this to writing a second copy of the helper, because the extras and waits stay in one place. It is also better than logging in before the build, which would only repeat the already-logged-in case and miss the resume that happens when the page is already showing.

The new test logs in inside the callback and then calls `c.pause().resume()` to mimic coming back from the login screen. It waits for "₹595", which is the cart total after Asha's 300 credits come off. The point is that this has to hold after every response the cart gets, so a stale guest-state answer arriving late must not overwrite the credited price. `logIn()` is probably an existing helper in the test class. I still need to check that it doesn't depend on an activity already being open.